The code verification screen has two problems. When registering with a phone number that is already registered, it says "该手机号未注册" (this number is not registered), which is the wrong message. Leaving the screen also does not stop its countdown timer. The register flow should tell the user the number is already registered, and the countdown should stop once the screen is destroyed.

In the branch where the phone check fails, the screen always shows "该手机号未注册". That text only fits the flow where the number must already exist, such as a password reset. The same branch apparently also runs for the register flow, where the number must be new. So the message is wrong there. The activity already keeps a `fromType` string, so I can pick the message with `fromType.equals("register")`. I'll show "该手机号已注册" for register and keep the old text for everything else. I should check that `fromType` can never be null here. If it can, the comparison should be flipped to `"register".equals(fromType)`.

Separately, `onDestroy` unregisters the SMSSDK handlers but leaves `timer` running. The countdown started by `countDown()` can then keep firing against a dead activity. I'll cancel it there, guarding against null because the timer may never have started. A test should check both messages by `fromType`, and that the countdown stops after the activity is destroyed.